The settings screens are moving onto a shared settings-list base and the renamed preferences and dependency-injection packages. The VOD interface settings screen still uses the old base fragment and the old preferences type, so it falls out of step with the other screens. It needs to move over as well.

Today VodInterfaceSettingsFragment extends BaseSettingsFragment. It pulls injection from core and resolves AppPreferences through Kodein. It builds its items in a mapTrigger lambda keyed on UUID refresh events, and it reads preferences inside the builder so each rebuild shows the values stored at that moment. The other settings screens, such as AfrFragment and LiveTvPlayerSettingsFragment, now extend SettingsListFragment, use di.injection and resolve prefs.Preferences. This screen has to follow so that it compiles against the same base class and preference type.

I am keeping the change small. I swap the imports, the superclass and the injected type, and leave the refresh-driven mapTrigger flow alone. I am not switching it to the showItems helper the other screens use, because its toggles write to preferences without redrawing, and the trigger-based rebuild is what keeps the values current. A test should check that a refresh after a toggle shows the stored value. I still need to confirm that Preferences exposes the same VOD fields AppPreferences did.